The class in app.ui.parking that loads parking areas and delivers them to the list view is named ParkingAreaFragment, though it acts as the presenter for ParkingAreasActivity. The misleading name makes the code harder to follow. It should carry a presenter-style name, consistent with the other presenters.

Today ParkingAreasActivity declares @RequiresPresenter(ParkingAreaFragment.class) and extends BaseActivity<ParkingAreaFragment>. Yet that class's own doc says it loads parking areas and delivers them to the list view. That is presenter work, so the "Fragment" name is wrong. Its injector is already called ParkingAreaPresenterInjector, and that mismatch adds to the confusion. I'm renaming the class to ParkingAreaPresenter rather than adding a new class or alias, since a second name would keep the confusion alive. I'll leave the superclass InjectingBaseFragment alone; that is a wider change.

The rename touches every reference to the class. In this activity that means the import, the annotation and the generic argument. In AppComponent it means the import and the MembersInjector field type. In the injector it means the implemented interface and the injectMembers parameter, along with its doc wording. The doc comment in ParkingAreaListView that points to deliver also needs updating. Nothing should change in behaviour. The check is that the project compiles with no leftover ParkingAreaFragment references and that the parking list still shows its items after injection.